Choosing a sign from the LED list does nothing useful. Whether the list was opened as a picker from the editor or directly, the editor does not receive the chosen sign, and the widget's edit button has the same problem. The screens pass the sign under differently spelled keys. Each screen should get the sign it was sent.

In ListLed, both branches attach the selected record from LedDbHelper.readLED under the literal "exampleco.LED3.SampleDev.Consts.EXTRA_LED". The first branch returns it as an activity result, and the second puts it on a new Intent for CreateLed. CreateLed reads "example.LED3.Developer.Consts.EXTRA_LED", and LedViewer uses "exampleapps.LED3.SampleDev.Consts.EXTRA_LED". Because the keys differ, getParcelableExtra probably returns null, so the preview gets no Led. That happens both in the REQUEST_LED_LIST result and when CreateLed is launched from the list or the widget.

I could make the three literals match, but hand-copied strings are how this went wrong. Instead I'll point every writer and reader at one shared Const.EXTRA_LED, import Const here, and do the same in LedWidgetProvider, CreateLed and LedViewer. CreateLed now sends the picker flag as ListLed.EXTRA_IS_POPUP, so the place in ListLed that decides whether it runs as a popup still needs a look to make sure it reads that same key. A test should open the list as a picker from CreateLed, choose an entry, and check that a non-null Led comes back. It should also check that a tap outside picker mode and the widget's edit intent both start CreateLed with the Led present.